The gallery picker and category spinner code in this upload-image screen is full of bare numbers. The chooser request code appears as a literal 1234 in two places, even though a REQUEST_GALLERY constant exists, and a doc comment warns that all three must be kept equal by hand. Volley methods, Toast durations, the intent action and two spinner layouts are also given as raw integers or strings. This makes the code hard to read and easy to break when someone edits it. The behaviour must stay exactly the same, but each value should say what it means.

Right now the fragment opens the gallery by building an intent with the action string "android.intent.action.GET_CONTENT". It starts the chooser with the literal request code 1234. Later, onActivityResult compares requestCode against 1234 again. The class already declares REQUEST_GALLERY as 1234, but neither place uses it. The doc comment on the constant admits this and asks maintainers to keep the three values in sync by hand. If someone changes the constant and misses one literal, picked images are silently ignored, because the check in onActivityResult no longer matches.

The fix for that is to use REQUEST_GALLERY in both the startActivityForResult call and the onActivityResult comparison. Then there is one source of truth. The comment can shrink to say the code is checked again in onActivityResult, and the warning about three matching values goes away. For the intent action I switch to Intent.ACTION_GET_CONTENT, which has the same string value but cannot be mistyped.

The same habit shows up elsewhere. Both StringRequest constructions, the category list call and getColorList, pass 0 as the method. In Volley that value means GET, so Request.Method.GET says exactly the same thing. The two error listeners pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. The category spinner adapter uses 17367048 for the item layout and 17367049 for the drop-down layout. These integers are the platform IDs for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Using the named android.R references keeps the same layouts and makes the intent obvious.

I could instead have replaced only the request-code literals, since those are the only ones that can drift out of sync. But the other raw values cause the same reading problem in the same file, and naming them carries no risk. Every value I substitute is equal to what it replaces, so this is meant to be a pure readability change. I am not touching the logic around it. The retry policies, the category parsing, the rebuild of the adapter after each category, and the data and URI null checks in onActivityResult all stay as they are.

One thing I still need to check is the imports. Request.Method requires com.android.volley.Request to be imported in this file. Intent and Toast are already used here, so they are probably imported, but the Volley Request class may not be. I need to confirm that, or add the import, so the file compiles. android.R can be written fully qualified, as I plan to do, which avoids a clash with the app's own R class.

For testing, the behaviour that matters is the gallery round trip. Starting the picker and returning a URI should still reach the block that sets FilePath, which shows the request codes match. A test could also assert that the chooser is launched with REQUEST_GALLERY. On the network side, both requests should still be issued as GET to the same URLs. The category spinner should still render with the standard spinner item and drop-down layouts, with "Select a Category" at index 0. The error toasts should still appear with a short duration.